In the homework card pager, each time a page item is bound or rebound, two more click subscriptions pile up in the adapter's shared disposable container. They are released only when the owner clears or disposes it, so memory and stale listeners grow as the user swipes back and forth. Each item should hold only its current subscriptions.

Right now the bind method in HomeworkPagerAdapter creates disposableLeft for tvShareAnalysis and disposableRight for tvContinueDo through RxClickUtils.setRxClickListener. It adds both to mDisposables and never removes them. The old comment says so outright: every bind adds two, and they are freed only when the owner disposes or clears the container. Recycled holders rebind often, so the container grows without bound and old subscriptions stay alive on reused views.

I want each holder's current disposables to replace its previous ones, not to clearing the whole container, since other holders' subscriptions must survive. I'll stash each new disposable on its view with setTag keyed by R.id.tv_bottom_left and R.id.tv_bottom_right. On the next bind I read the tag back and remove it from mDisposables. CompositeDisposable.remove also disposes the item, so the old listener is cut off too. The instanceof check covers a first bind, when no tag is set yet. I'll rewrite the comment to match. A test should bind the same holder several times and check that the container size stays steady and that the earlier disposables end up disposed.